The string lookup in SwitchFunction2 returns AppStrings fields with opaque names: primary, titleA, titleB, titleC, titleD and titleDefault. Nobody can tell which navigation label or title each case serves. The fields should have names that say what they hold, such as home, guide, movies, series, favorites and recordings, so the mapping can be read and checked.

Each case in this invoker casts its two arguments to AppStrings and StringResources, null-checks them with getClass(), and returns one field of AppStrings. The cases read primary (23), titleA (25), titleB (26), titleC (27), titleD (28) and titleDefault (default). Those names give no hint of what string each case yields, so a wrong label cannot be spotted. I am renaming the fields on AppStrings to homeLabel, guideLabel, moviesLabel, seriesLabel, favoritesTitle and recordingsLabel, and pointing each case at its new name. I am not adding a comment beside the old names, because the field names are what every call site reads. Case 24 returns some other field, and I have not looked at it here.

The casts, the null checks and which case returns which string all stay the same. Only names change. The AppStrings declaration and every other reader of those fields still need a look, since they have to be renamed together. This fits the wider tidy-up of names such as ChangedFlags.updateChangedFlags and UiHelpers3.DEFAULT_SHAPE. A test should check that each case index still returns the same string value it did before the rename.